The horizontal tip-card adapter names its integer parameters `i` in both onCreateViewHolder and onBindViewHolder. That makes the margin logic and the type binding harder to read than they need to be. In onCreateViewHolder the value is a view type. In onBindViewHolder it is an adapter position that also picks which of the three cards is shown. Please give these parameters descriptive names that match RecyclerView's own conventions. Nothing the user sees should change: same cards, same margins, same order.

Today MutualTipAdapter uses `i` for both integers it receives. In onBindViewHolder that `i` does three jobs. It is compared with 0 to give the first card a 20dp left margin, and with getItemCount() - 1 to give the last card a 20dp right margin. In every other case it yields 10dp on each side. Then it goes into bindType, where the position doubles as the card type. Someone reading `i == getItemCount() - 1` or `bindType(i)` has to work out from context that this is a position. In onCreateViewHolder the same letter means something else entirely, a view type, even though that method ignores it and always inflates item_hutual_home_tip.

I'm renaming the parameter to `viewType` in onCreateViewHolder and to `position` in onBindViewHolder. Those names match RecyclerView.Adapter's declared signatures, so the code reads the way the framework documents it. I'm only renaming, not reworking anything. I'm not introducing a separate type mapping, and the position-to-type coupling stays as it is. The comments already explain it, and untangling it is a behavioural change for another time. The related list adapter is getting a similar light tidy-up: its redundant null initialisation and the qualified holder name go, and it still returns the same image holder for every view type.

Behaviour must stay identical. Every reference to the old name in each method has to move to the new one. That means both comparisons, the bindType call, and nothing left dangling. A quick check should confirm that the first, middle and last cards still get their 20/0, 10/10 and 0/20 margins and bind types 0 through 2. The edge case with only one item still takes the first branch, exactly as before.